The gift-name label in CrownTopStateView is built with SpanUtils calls that use cryptic single-letter method names (a0, a, F, l, p). This makes the styling hard to read and maintain. It should use the library's descriptive builder methods, with the rendered text unchanged.

Right now tvGiftName gets a spannable built from the "designated" string resource in white, then a 5dp gap, then the gift name (or an empty string if it is null) in color_FFF2B3. The chain calls a0, a, F, l and p. Nobody can tell from the names what each one does, so the next person who touches this label has to go and look up SpanUtils. I'm switching to with, append, setForegroundColor, appendSpace and create. That depends on SpanUtils exposing those names with the same meaning, and I still need to confirm that. appendSpace in particular has to take a pixel width, as l does here.

The order of the calls carries meaning. setForegroundColor applies to the span appended just before it, and nothing is applied to the space between the two pieces. I'm keeping that sequence and the null fallback on gift.name exactly as they are.

Other views probably use the same short-name chains, so they should be updated the same way. A check should confirm three things: the label still shows both colored segments, the spacing between them is the same, and a null name renders as just the prefix.